The guide screen's start control (guide_ib_start) should be an image button instead of a text button labelled "开始". The guide activity still treats it as a plain Button, so it will not match an image-based control. The screen should keep showing the control only on the last page and proceed on click.

Right now GuideActivity declares startButton as a Button and casts findViewById(R.id.guide_ib_start) to Button before attaching a GuideClickListener. Once the view behind that id is an image button, that cast probably fails at runtime with a ClassCastException. ImageButton is not a subclass of Button; it derives from ImageView. So I change the field type, the import and the cast to ImageButton. I keep the cast specific rather than widening to View, so the field still says what kind of control it is. The click wiring stays the same, and the layout for that id probably still needs a look to confirm it declares an image button.

Because an ImageButton is not a TextView, the instrumentation test can no longer cast start to TextView and check for "开始". I drop that assertion and its import. The test should still pin down that the control is GONE on page 0, VISIBLE on page 2, GONE again after going back to page 0, and that performClick still proceeds.